Every test that opens the Audio508951 screen repeats the same five-line setup. It binds the player and cache services with the same action strings, builds the activity, then runs the started services. These copies can drift apart, and any change to how the screen starts has to be made in each test. Screen start-up should live in one shared place that all the tests use.

In the setUp of ShareTest, a fresh Services is created and AudioService is registered as bindable with the START action and ACTION_PLAY. AudioCacheService is registered too. Then Robolectric.buildActivity(Audio508951.class).setup() is called, followed by services.runAll(). ViewsTest, StartApp, TrackInfoTest, CacheTest, Audio508951Test and RingtoneTest all have the same sequence. I'm putting it into one method on Services that binds both services, builds and sets up the activity with an optional intent, runs everything, and returns the controller. Here it becomes a one-line call plus .get(), and the Robolectric import is no longer needed.

Some tests start the screen twice on the same Services, for example CacheTest's migration case and Audio508951Test's second start. So the binding must happen only on the first call, guarded by whether player is still null. The bound player and cache are kept on Services so CacheTest can still reach them. Passing null means a plain start, and StartApp passes its launcher intent. For ShareTest, setUp takes the playlist from the list's adapter after the start.